The configuration bindings for the registry client UI read and write elements such as UsageDescription, LocalizedString, InternationalString, Name and Description in no namespace. Documents that follow the ebXML RIM 3.0 schema qualify these elements with the rim namespace. As a result, valid documents are not recognised when unmarshalled, and marshalled output does not validate against the schema. The bindings should both accept and produce these elements in the urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 namespace, so that configuration data interoperates with standard RIM 3.0 content.

Right now UsageDescriptionImpl reports an empty namespace URI from ____jaxb_ri____getNamespaceURI. It calls context.startElement with "" when serializing. Its Unmarshaller only matches UsageDescription and LocalizedString when ___uri == "". A properly qualified rim:UsageDescription therefore falls through every state check. On the way out, the element is written unqualified. The binding code was probably generated against a schema that had no target namespace. That is why every qualified name carries "".

The fix is to use the RIM 3.0 namespace string wherever this class names its own element or the LocalizedString child. That covers the getter, serializeBody, the enter check in state 0, the child check in state 1 and the leave check in state 2. The comparisons use == on interned strings, not equals. So I keep that style and use a string literal, which is interned. If I turned it into a computed value, the identity checks would quietly fail. Attribute lookups stay in the empty namespace, since unqualified attributes are correct for this schema.

This class can't change alone. SpecificationLinkTypeImpl writes and matches UsageDescription and UsageParameter inline. The LocalizedString, InternationalString and ParameterType bindings (Name, Description) need the same URI or they will mismatch. SpecificationLinkTypeImpl also has attribute lookups with an empty local name that should read "id" and "lid". A test should round-trip a RIM 3.0 SpecificationLink with a UsageDescription and LocalizedString. It should check that unmarshalling fills the fields and that marshalled output uses the rim namespace on each element.